In Arrange's onActivityResult, two branches check for a "clear" result by comparing resultCode against a bare 2. One comes back from the content selection screen and one from the exercise preview screen. The intent is hidden, and a change to either screen's code would silently break the check. The comparisons should use the meaning those screens define.

In onActivityResult, Arrange treats resultCode == 2 as "clear" in two places. The first branch, on the result from the content-selection flow, calls mArticle.clearSelectedHomeworks(), then setQuestionBtnText() and setSaveBtnColor(). The second branch, on the result from the exercise preview flow, reads the "select_homework" extra from data. The literal 2 ties Arrange to whatever each child activity happens to pass to setResult, and nothing in the code shows that link. I'll compare against SelectContentActivity.RESULT_CLEAR and ExercisePreviewActivity.TYPE_CLEAN. Those are the codes each screen owns, so the sender and the receiver share one definition.

I'm using a separate constant per branch, not one shared one, because each branch answers a different activity. I should confirm that both constants exist and equal 2. I should also check that each activity really returns them in setResult, so behaviour stays the same. The other resultCode branches stay as they are. A test should launch each flow, return the clear code, and confirm the matching branch runs.